The update dialog's APK download can crash. Progress reporting depends on a separately stored total-size value that may be missing or unparseable, and the completion handler assumes the version dialog still exists. The download should report progress reliably and finish into installation without crashing.

In the progress callback, the percentage is computed by dividing the bytes written by Long.valueOf(fileTotalSize). That field is separate from the callback's own total. If it is null or not numeric, the parse throws. If it parses to zero, the float division yields Infinity or NaN, and that goes to mProgressBar. The callback already receives total, so I'll divide by that instead and show 0 when total is not positive. This ties progress to what the downloader actually reports. The odd round trip through a colon-joined string to get l is harmless, so I'll leave it.

In the completion callback, dialog_version.dismiss() is called and the field is then set to null. If the field is already null, for example because the dialog was dismissed or completion fires twice, this throws and installProcess() never runs. I'll guard the dismiss-and-clear with a null check and still call installProcess() afterwards. A test should cover three cases: a total of zero or negative leaves progress at 0, a normal total gives the right percentage, and completion with a null dialog still reaches installation.